The swipe-menu demo screen is harder to read than it should be. It uses a bare -1 for the menu item height, so a reader has to know the layout convention to see that the buttons fill the row. It keeps casts on view lookups that the lookups no longer need. It also gives a local listener variable a member-style "m" prefix. We are tidying names and casts across the app, so this screen should read the same way. Behaviour must not change: both buttons stay full-height and 80 dp wide, and tapping them still shows the same toast.

The activity builds two SwipeMenuItems, "备注" and "删除". Each gets a height of -1 and a width of DpUtil.dp2px(context, 80), and a local OnItemMenuClickListener shows a toast with the menu position and adapter position. The -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Writing the named constant makes the full-height intent plain without changing the value passed. The activity probably needs ViewGroup imported if it isn't already. I could instead put the -1 in a local constant, but the platform already names this value, so a second name would only add noise.

The casts on findView(R.id.recycler_view) and on view.findViewById(R.id.title) in the ViewHolder are probably redundant. The same cleanup in MainActivity drops the casts for the ViewPager and the BottomNavigationView, which suggests BaseTitleActivity's findView returns the caller's type. findViewById on the compile SDK is probably generic too. Dropping the casts shouldn't change what the compiler accepts. I still need to confirm that the build compiles without them, because if either method turns out not to be generic, removing its cast will break the build. The local mMenuItemClickListener is renamed to menuItemClickListener, since the "m" prefix suggests a field. This matches the renames of deviceApi and pendingFlag in MainActivity.

Nothing about behaviour is meant to change, so a test only needs to pin down what stays the same. Both menu items should still span the full item height at the same dp width. Tapping a menu item should still produce the toast built from menuBridge.getPosition() and adapterPosition. The list should still bind titles, which still relies on view_list_item having a TextView with id title.